The device search result screen can't yet show its found devices. Users need a list of each discovered device, with its choice mark, icon, name, room, message, signal strength, pre-control and state. Devices still to add should sit under a title with a count, a scanning animation and add-all. Devices already added should sit under their own title. A bottom bar should offer select all, a chosen count and confirm.

Today this R class in the search result module knows only room_name and tv_bind_room as ids, and config_item_sub_select_room_item and item_bind_room as layouts. The view bindings for the device row, the two section titles and the bottom bar resolve their views through R.id and R.layout. Without matching entries here they cannot compile. So I am registering the ids they look up, such as chooseStatus, ivRssi, ivPreControl, successView, deviceStateView, tvContent, loadingView, tvAddAll, mRootView, ivSelectAll, tvCount and btnConfirm, plus the four layouts.

I keep one tvContent id for both titles rather than separate ones, because each binding looks it up only inside its own inflated root. The new values sit in their own ranges, well above the existing ones, so they don't collide with those. The layout XML files still need a look to confirm every id really exists there. The Robolectric test should pin down that added devices list under the normal title, and that an activated one moves under the success title.